On the exit attendance screen, changing the class selection leaves the student list from the previous class on screen, so exit attendance can be submitted against students of the wrong class. The list should empty on any class change, including back to "Select Class".

Right now the class spinner's onItemSelected in StudExitAttendsActivity either loads the sections for the new standard and shows the section row, or, for the "Select Class" placeholder, resets section_id and standard_id to "0" and hides the section row. In neither branch does it touch attendList, so the students fetched for the earlier class stay in the adapter. I'll clear attendList at the top of the handler, before the branch, so both a real class and the placeholder drop the old rows. I'll also call notifyDataSetChanged, guarded because attendanceAdapter may still be null before any students have loaded.

While I'm here, OpenDialog builds a Dialog on context, and a network reply can arrive after the activity is already finishing. So I'll return early when isFinishing(). A test should choose "Select Class" after loading 5th A and check that the student list has zero rows.